The analytics events in MovieDetailPlatformView, the platform-block exposure and the platform-block click, still build their payload through the old builder setters: event type, bid, cid and value-label. The rest of the app is moving to the unified naming of action, event id, label and extras. These two events should use that naming too, so tracking stays consistent and keeps working as the old setters are phased out.

Right now the view fires two events through Analyse.sendMge. One is an exposure when the block is bound, sent with event type "view", bid "b_movie_dakgofsp_mv" and a value-label map carrying movie_id. The other is a click inside the setOnClickListener lambda. It sets cid "c_g42lbw3k", bid "b_movie_qm8pr0ic_mc", event type "click" and the same movie_id map. The builder is being renamed across the codebase. ClickTracker and MovieMainActivity already map cid to setLabel, bid to setEventId, event type to setAction and value-label to setExtras, so I follow that mapping here.

This is a mechanical rename, so the identifiers, action strings and the AnalyseMapUtils.buildMap("movie_id", movieId) payload stay exactly as they are. No flag is set here, so nothing is needed for the reportable→flag rename. In the click handler, showPlayDialog still runs after the event is sent. A test should capture the sent Mge objects and confirm that action, event id, label and the extras map hold the same values the old fields held.